The achievement repository is written against calls with short, unclear names, like `e()`, `a()`, `c()` and `b.a.a.d.f`. Nobody can review or safely change it, and the project is moving its database code onto greenDAO's normal API.

Two behaviours are also wrong:
- When the table holds fewer records than there are featured achievements, `getAllAchievements` throws away the stored records and tries to insert every featured id again. This loses completed and seen state and can duplicate rows.
- `isDiscountPending` crashes when a record's dismissed flag is null.

The repository should be readable, and both of these should behave correctly.

Every query in this repository goes through the same opaque chain on the `AchievementDao`: `e()` to start a query, `a(...)` with a condition such as `AchievementId.a(id)`, then `c()` or `b()` to fetch. Saving goes through `dao.c(record)` or `dao.b(record)`. The `IN` lists are built with `b.a.a.c.d.a` and a `b.a.a.d.h.b_2` condition. The DAO now extends greenDAO's `AbstractDao`, so these calls become the standard `queryBuilder()`, `where`, `eq`, `gt`, `unique`, `list`, `build`, `insertOrReplace`, `insert`, `orderDesc` and `orderAsc`. The `IN` clause uses `SqlUtils.appendPlaceholders` with a `WhereCondition.PropertyCondition`.

The intended meaning has to be kept exactly in each case:
- single-record lookups become `unique()`;
- saves that may update an existing record become `insertOrReplace`;
- the first-run seeding keeps a plain `insert` inside its try/catch;
- the fresh-and-unseen query compares `FreshUntil` with `gt` against the current time.

For `listOrderedByCompleted`, I read the two ordering calls as descending on `FreshUntil` and then ascending on `Priority`. I'll confirm that this matches how the list is presented before committing to it.

The real bug is in `getAllAchievements`. When the stored list is shorter than `definitions.getFeaturedIds()`, the current code replaces `results` with an empty list. It then builds a fresh, uncompleted, unseen record for every featured id and returns those, so any progress already in the table vanishes from the caller's view. The insert that follows is worse. The new schema gives `ACHIEVEMENT` an autoincrement `_id` and no unique constraint on `ACHIEVEMENT_ID`, so inserting a record without an id probably succeeds and writes a second row for an id that already exists. The catch block would then hide nothing, and the table slowly fills with duplicates.

I could wipe and reseed the table, but that loses state. Instead I start from a copy of the stored list, or an empty list if it is null. For each featured id I skip it when `getAchievement` already finds a record, and only seed and insert the ids that are truly missing.

One edge case worries me. `getAchievement` uses `unique()`, which throws if duplicates already exist from the old behaviour. Tables affected earlier may need a cleanup or a more tolerant lookup, and that still needs a look.

`isDiscountPending` unboxes `record.getDismissed()` with `!`, but `Dismissed` is a nullable `Boolean` column. A completed record that was never dismissed or explicitly marked otherwise throws a NullPointerException. Comparing with `Boolean.TRUE.equals` treats null as not dismissed, so the method returns true. That matches how `unlock` and `saveAchievement` already treat a null dismissed value as unset.

Other files are moving to the same API in this change, including the vault item helper. Callers of this repository should keep compiling, because no public signatures change here. I still need to check whether anything else relied on `getAllAchievements` returning only freshly built records.

Tests should cover:
- Seed two of three featured ids, with one marked completed. `getAllAchievements` then returns three records, the completed flag survives, and the table holds exactly three rows; a second call adds nothing.
- An empty table is seeded fully.
- `isDiscountPending` returns true for a completed record with null dismissed, and false once dismissed is true.
- The ordered query puts later `FreshUntil` values first and breaks ties by ascending `Priority`.
- The `IN`-based queries only return featured ids.